The result screen for Chinese exercises sets up its action buttons (revise or redo, next, done, back, close) and the coin count from a result object and a container layout that the rest of the fragment probably no longer uses. So the buttons may be placed against the wrong view, and their visibility may not match the exam just finished, or the code may not build at all. The buttons should follow the current exam's result type, star count, exercise type, next-section marker and coin-hiding flag. They should sit below, or inside, the same top layout the rest of the screen uses.

Today this block in ExerciseChineseResultFragment reads resultType, starCount, nextSectionId, exerciseType and hideCoins from resultInfo, and anchors the button row with resultLayout. When resultType is not 3, the row goes into contentLayout below resultLayout. Otherwise it goes inside resultLayout below vipRewardTipLayout. The rest of the fragment probably works with examResult and topLayout, so this block is the odd one out. I still need to check whether resultInfo and resultLayout are declared at all. If they are not, this is a compile error. If they are stale leftovers, the block reads the wrong data or attaches the buttons to a view that isn't on screen.

The fix I want is to use examResult and topLayout throughout this block and leave the logic alone. The margins, the BELOW rules, the star count under 3 check, the "-1" last-section marker, the exercise type 3 "repeat" label and the coin visibility all stay as they are. Another option is to keep or re-add resultInfo and copy data into it, but that would keep two sources of truth for one exam result, so I won't do that. Once the block is converted, I'll search the file for any other remaining use of resultInfo or resultLayout. If none remain, the old declarations can go.

One edge case carries over: nextSectionId.equals("-1") still throws if examResult.nextSectionId is null, as the comment warns. I'll confirm examResult always fills that field. A test should pin down three things. With result type 3, the row is a child of topLayout under the VIP tip; with any other type, it sits in contentLayout below topLayout. With fewer than 3 stars and a "-1" next section, done shows instead of next. With 3 stars and a "-1" next section, only close shows, and hideCoins hides coinsTv.